The settings screen has two problems. After logging out, the rows keep showing the old login state until the user taps OK on the success dialog. The contact page also receives the pseudo, app name, title and subject raw in its query string. Spaces, accents and reserved characters like "&" can then corrupt the parameters or arrive garbled. The rows should refresh as soon as logout completes, and those values should reach the contact page exactly as written.

In the logout handler, the favorites are cleared and the confirmation dialog is cancelled. Then a success AlertDialog appears, and reloadDatas() is only called inside that dialog's neutral-button onClick. Until the user presses OK, the rows still show the logged-in state. Anything that dismisses the dialog without the button also probably skips the refresh. I'll call reloadDatas() right after dialog.cancel(), before the success popup is built, and drop it from the OK callback. The popup's only job is then to inform the user.

For the contact page, postData is a string starting with "?os=android&lang=fr&isTheme=…&idApp=…", and the pseudo, app_name, title and subject are concatenated as-is. A subject with a space or an "&" breaks the query. I'll wrap those four values in Uri.encode, which percent-encodes spaces as %20 rather than "+". Hand-escaping a few characters would miss cases. The fixed parameters (os, lang, isTheme, idApp) are plain, so I leave them alone. The stale comment describing "no URL encoding" must be rewritten to match. Uri.encode leaves some characters alone, apostrophes among them, so "l'application" stays as-is. The existing settings test asserts the exact post string, so it has to expect "Nice%20Actu" and "Contact%20depuis%20l'application%20Android". That pins down both the encoding and the unchanged fixed prefix.